Several model classes in this codebase run their null checks and equality comparisons through a project-local helper, `Checks`. The same work is already provided by the Kotlin standard runtime's `Intrinsics`. `SeriesInfo` and its sibling value classes should use the runtime's `checkNotNullParameter` and `areEqual`. That removes the parallel helper path and keeps null-check behaviour consistent with the rest of the Kotlin-interoperating code.

Today the `SeriesInfo` constructor calls `Checks.checkNotNullParameter(description, "description")`. Its `equals` compares `description` with `Checks.areEqual`, uses `Float.compare` for `averageRating`, and calls `categories.equals(...)` directly. I'm switching both calls to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order, and adding the import. Everything else stays the same. Only `description` is null-checked. `categories` is still stored unchecked and still dereferenced in `equals` and `hashCode`, so behaviour there does not change.

I'm choosing `Intrinsics` over keeping or extending `Checks` because the other model classes (`SeriesInfo2`, `LoadedProductsState`, `LibrarySeriesInfo`, `ReadingDiaryState2`, `EditProfileNameState`) move to it at the same time. Some of those, like `LibrarySeriesInfo`, use a differently named `Checks.checkParameter` and get normalised to `checkNotNullParameter` too. After all of this, I still need to search for leftover `Checks` references before anyone considers removing that class. Tests should pin three things:
- a null `description` throws, and the exception names "description";
- equal field values compare equal, including a NaN rating on both sides;
- different descriptions compare unequal.